The shared activity base class and several helpers used by the play start screen have been reworked, and this activity no longer compiles against them. The listener hook, the binding factory's return type, the event-bus registration flag, the context accessor and the error logger's singleton accessor have all been renamed or retyped. The ConstraintPagerBinding now exposes the tab text and icon views under new names. The play start screen should build again and behave exactly as before: same tab styling, same music default, same required-view checks. That keeps it in step with the menu and settings activities, which are being moved to the same API.

Today PlayStartActivity overrides setListener to wire the two tab clicks. Its createBinding returns the generic BindingBase, and inside it every child lookup goes through b_2.e, a helper whose name is unclear. initData sets isRegisterEventBus, reads SharedPreferences through mContext, and installs ErrorLogger.INSTANCE as the RxJava error handler. The tab restyling code reaches the selected tab's text and icon through binding.tvBottom1, tvBottom3, img1 and img3. None of these names matches the reworked base class, helpers and binding any more. The sibling activities (MenuActivity, SettingActivity, Setting2Activity) are getting the same treatment: setListener becomes initListeners, the binding factory returns the concrete binding type, mContext becomes activity, and lookups use androidx ViewBindings.findChildViewById.

I follow that pattern here rather than invent a local shim, because a shim would leave this one screen on an API that nothing else uses. With createBinding returning ConstraintPagerBinding directly, the type parameter of BaseActivityV<ConstraintPagerBinding> and the factory finally agree, and callers no longer rely on an implicit narrowing. The b_2.e calls become ViewBindings.findChildViewById with the same type arguments, so each lookup keeps its nullable result and the nested null checks stay as they are.

I considered replacing the hand-written chain with a generated inflate call, the way the settings screens call MaxLevelBinding.inflate. I am keeping the chain. It checks views that never reach the binding (ll_bottom, progress, statusBar, tv_title), and it keeps id pointing at whichever lookup failed, which presumably feeds the failure path below. Those semantics are worth preserving in a migration. The ConstraintPagerBinding constructor call keeps the same leading arguments (the ConstraintLayout root, img1, img3, ll1). The rest still needs a look to confirm the parameter order matches the renamed properties.

The property renames on ConstraintPagerBinding need care. tvBottom1 and img1 map to textView1 and imageView1, and tvBottom3 and img3 map to textView2 and imageView2. If I get a pair crossed, the wrong tab is highlighted rather than the build failing, because all four views take the same setTextColor and setColorFilter calls. So I keep pageIndex 0 tied to the "1" views and pageIndex 1 tied to the "2" views. linearLayout1 and linearLayout2 are already correct. The c_2.g0 calls on the selected tab switch to the new names as well.

In initData, mContext becomes activity. activity is nullable, so the elvis fallbacks still decide the outcome: musicOn ends up false both when activity is null and when the key is missing. I update the comment to say "activity". The supremacy score read stays nullable as before. isRegisterEventBus becomes isEventBusRegister. ErrorLogger.INSTANCE becomes ErrorLogger.instance, probably because that class now exposes its singleton as a Kotlin property. The old b_2 and core.BindingBase imports go, and the androidx ViewBindings and ViewBinding imports come in. ViewBinding may end up unused, but it matches the siblings.

A test should pin down three things. First, createBinding yields a ConstraintPagerBinding when all required ids exist and fails naming the first missing id otherwise. Second, selecting tab 0 or tab 1 colors textView1/imageView1 or textView2/imageView2 with color_5AAAFA and the other pair black, and applies rect_dedee4_50 only to the selected linear layout. Third, musicOn defaults to false when no setting is stored. The remaining callers of the old base API, in files not yet touched, still need a look.